The formatting helpers for money, dates and percentages live in a class named Formats2, which reads like a leftover duplicate. Every panel, card and test has to import that odd name. We want one clearly named formatting class, Formats, used everywhere. The items list card should also build its "Ya te he pagado" trailing label through the shared card-trailing component, the same one the other panels use, instead of a separate one-off type. The visible text must stay exactly the same.

Today ItemsListContent imports app.invoice.Formats2 and calls its formatMoney and formatDate to build the pending amount and the due-date message. The message is "Nada pendiente ahora mismo." when pendingAmount is zero or less. Otherwise it is "Te lo pago el …" or "Pendiente desde el …", depending on whether dueDate compares lexicographically before panel.hoy. The trailing slot of ChordCard is built from h0.h_2 with id 3 and the stats object. That name is unclear. CardTrailing already handles the Stats case in its default branch, producing "Ya te he pagado" with the paid amount, so I am pointing the slot at new CardTrailing(3, stats) and importing it from app.ui.common. That puts this card on the same component that DialogContent already uses with id 1.

The rename is mechanical. Every Formats2 reference in DialogContent, PanelInfoContent, PanelContent, CardTrailing and FormatsTest moves to Formats, and that includes moneyFormat and dateTimeFormat, not just the format functions. The class itself has to be renamed too. Nothing in the message logic changes: null dueDate still counts as not overdue, and it still reaches formatDate when the amount is positive. I should still check that no other caller of Formats2 or h0.h_2 remains. FormatsTest should keep the same expectations under the new name: "9,50\u00a0€" for 950 cents, the thousands dots, negative amounts, "12/03/2025" for an ISO date, and "—" for unparsable or null input.